When managing a guild member whose role maps to the leader, the screen always shows the change-title and change-role options, even to viewers without the power to change roles and titles. The title option also ignores the hidden-roles setting. Only members with that power should see these controls.

In the branch for a target whose role maps to client role 1, the leader case, the code sets both changeTitleView and changeRoleView to VISIBLE unconditionally, then hides titleModerate and muteView. The leader cannot be muted, kicked or demoted, but being able to see the title and role entries does not depend on the viewer's own permissions. So a member without role rights still sees options they cannot use. The fix is to check the viewer's role in guildProfile.role with pimdRoleHasPower against GuildMemberRolePower.PIMD_ROLES_AND_TITLES and show each view only when that check passes.

The title entry should also respect hideRoles, as it probably does in the other branches, so it needs both conditions. The role entry needs only the power check. I use GONE rather than INVISIBLE so no empty space is left. A test should open a leader's page as a viewer with and without that power, and with hideRoles on and off, and check each view's visibility.